The booking screen (预约), where a parent confirms the picked vaccines, date and time, no longer builds. Every view lookup and every click branch refers to a resource-ID class that the generated resources do not provide. The code that clears the shared vaccine selection also creates lists of the wrong element type for the selection holder. The screen should compile again against the project's standard resource IDs and the current selection types. It should behave exactly as before: same views, same click handling, and the selection cleared on cancel, on back, and after submitting. Right now the app cannot be built at all.

Right now ReservationActivity finds every view through R.ViewId: top1, line, title, leftLayout, userName, the vaccine name, step and money fields, ylist, date, time, the yes and no buttons, the two layout rows, fold, insurance_view and closeview. The switch in onClick also branches on R.ViewId.no, date_layout, time_layout and yes. Android's generated resource class puts view IDs under R.id, not R.ViewId. The sibling screens I'm adding, such as the work-date picker and the substitution-vaccine fragment, already use R.id.top1, R.id.title and similar. So I'm taking the name to be simply wrong, and nothing in this file can resolve.

The fix is a rename of every R.ViewId reference to R.id, with no change in which view is looked up. I'm keeping the names themselves (leftLayout, closeview, date_layout and the rest) exactly as they are. Whether each one exists in this screen's layout file still needs a check. The new work-date screen uses backLayout for its back button, and here it is leftLayout. I won't assume they match, and I won't rename anything to make them match. Using R.id values as case labels in onClick needs them to be compile-time constants. That holds in an application module, and I'm assuming that is where this activity lives.

The second problem is VaccineList.positionList and positionCheck. Three places reset them: the no branch, the yes branch after reservationDisplaceVaccine(), and onKeyDown for the back key. Each one builds new ArrayList<Integer>(). The selection holder probably keeps String entries now, because selections are likely tracked by an ID string rather than a list position. An Integer list no longer fits that field, so all three resets should build ArrayList<String> instead. I need to open VaccineList and confirm its declared types. If it declares List<String>, these assignments compile. If it still says Integer, then the holder is the thing to fix, not this file.

I considered adding a small helper in VaccineList that clears both lists, so the element type lives in one place. That would touch a file I'm not otherwise editing and change how other screens reset the selection. The three resets here are already plain assignments, so keeping them as assignments with the corrected type is the smallest change. It leaves the reset timing and behaviour as they are.

Some things stay the same: the KitKat check that shows top1, the 预约 title, the baby name lookup, the spring animation setup, and the visibility toggle on closeview. The date row still opens InstitutionWorkDateActivity only when institutionId is non-empty and not "0". The time row still shows the 请先选择接种日期！ toast when workDate is empty. I also need to check any other screen that reads or writes positionList and positionCheck, so that every one of them agrees on the String element type. Otherwise the build breaks somewhere else.

To test, the first thing is that the module compiles. After that, a quick run through the screen should confirm a few things. Every view found here is non-null, so the screen opens without crashing. Tapping no, tapping yes, or pressing back each leaves both selection lists empty. Tapping the date row with a real institution opens the work-date picker. Tapping the time row before choosing a date shows the toast and does not start the time picker.